Lambdas and callbacks in this codebase signal "no result" by returning the singleton `a` from an unclearly named `o_2` class in a `coroutine` package, not Kotlin's own Unit. I want the standard Kotlin Unit used everywhere, so these returns match what Kotlin callers and function types expect and readers can see what is returned.

RenderingWarningLambda implements p_2. Its invoke unboxes the changed argument and calls MediationParser.RenderingWarning with the stored flags, passed through Dc.a_2.K after the low bit is set. It then returns o_2.a. That value is meant to be Unit, but it goes through a separate local type. Probably anything typed against kotlin.Unit, or comparing against Unit.INSTANCE, would not treat it as the same value. I'll return Unit.INSTANCE and import kotlin.Unit in place of coroutine.o_2. The render call and flag handling stay the same.

This is not a one-file job. Every user of o_2 has to move together: other Compose lambdas, the mutex and semaphore callbacks, the `? super o_2` continuation in VideoPlayerControls.awaitReady, the `l_2<? super Boolean, o_2>` callback types in ResultCallback, and Kotlin sources, where it becomes bare `Unit`. Otherwise generic signatures stop lining up. A test should check that invoke returns exactly Unit.INSTANCE and still calls RenderingWarning with the low bit set on the flags.